After a successful SMS login, the code decides whether to resume a waiting flow or close the activity with a result by looking at how many views are on the stack. That count does not reliably tell a standalone SMS login apart from one that another flow asked for. As a result, a standalone login can fail to close with its login code, or a requesting flow can fail to start again. It should decide based on what the caller actually requested.

In LoginRunnable, when smsLoginAuth returns "000000", it shows a toast and saves the token. It then checks getViewStackSize() > 1. If true, it posts a StartRunnable to mHandler; otherwise it builds a Result and closes. The stack size only describes navigation depth, not intent. A flow that triggered the login could have a single view, and a standalone SMS login could have more than one view. Either case takes the wrong branch.

The activity's intent already says why it was opened, so I'll read the "ReqType" extra instead. Only CMMusicActivity.REQ_SMS_LOGIN closes with the result; any other value, including the -1 default when the extra is missing, reposts StartRunnable. I still need to check that every caller sets ReqType. I'll also update the comment. A test should cover both request types, whatever the stack depth.